The collection helpers in this database action (the capacity hint used to pre-size lists, the copy to a list, and the index-overflow error) are called through an older helper class. The same helpers are also used across coroutines, widgets and other database code, and they should all be reached through one shared utility class. Until that holds, that older class cannot be retired, and the project has two places where the same behaviour is defined. This action should use the shared class while keeping its behaviour the same: package list order, id lookups, overflow reporting and offset shifting.

This action uses CollectionUtils in a few spots. In the package-list branch, a running index builds a joined list, and CollectionUtils.throwIndexOverflow is called if the index goes negative. In the app-data branch, collectionSizeOrDefault with a fallback of 10 pre-sizes the mapped package names, the inserted rows and the old map entries, and toList copies the mapped names before MapUtils.plus joins them with existingPackages.values(). In the offsets branch, collectionSizeOrDefault pre-sizes the shifted rows after every offsets row is deleted.

None of these calls is wrong. The need is consolidation: the same helpers are being moved to ResultUtils across the project, and any caller left on CollectionUtils stops the old holder from going away. I am not wrapping CollectionUtils or adding a forwarding layer in this class. A direct rename of each call keeps the control flow unchanged and matches how the other callers are being updated. I keep the same arguments, including the explicit fallback of 10, so that list capacity and iteration order stay the same. One other caller used a method named mapSize for the same pre-sizing purpose and moves to collectionSizeOrDefault. That choice is not mine to make here. My call sites already use collectionSizeOrDefault, so they only change owner.

The edge cases are about keeping semantics identical. For a Collection, collectionSizeOrDefault should return its size. For other iterables, such as the result of MapUtils.plus or MapUtils.minus when they are not collections, it should return 10. Capacity is only a hint, so a mismatch would not corrupt data, but I still want the same numbers. The overflow path must still throw on a negative index rather than write a malformed list. toList must still return an independent list so that plus does not alias packageNamesMapped. I should confirm that ResultUtils exposes each of these with the same signatures, including the two-argument form I rely on.

Other call sites across the project change in the same way, and any not yet converted still needs a look before CollectionUtils can be dropped. A test should pin down behaviour rather than method names. Inserting app data should give each package name one row id, and package_id lookups should come from the existing entries minus those equal to an entry of insertedMap. Shifting offsets by 60 seconds should move a 1000 ms timestamp to 61000 ms while keeping each offset. An empty payload should produce empty results without errors.